The tests for zhangsan's demand-management (urmp, sys_id 1038) to-dos cover some flows read and decided from their details. They do not cover an IT resource request routed in from the XT system (key URMFromXT). We need a test that opens such a to-do as zhangsan and checks the detail's title and content. It should then open the submit screen, pick the first decision, "同意", and confirm the sole candidate (李四) is filled in without a picker, with the opinion text filled in too. Finally it submits and checks the to-do is closed and gone from his task list.

The test class signs in as zhangsan, builds an Intent from a route string, and walks a to-do through its detail and submit screens. At the end it waits for the "com.simbest.maip.todo.close" broadcast and checks that the business key is gone from myTasks(). Each existing test covers one kind of urmp to-do with its own detail activity. There is no test for an IT resource request coming from the XT system, which the app handles with UrmpItDetailActivity and UrmpItSubmitActivity. So that path can break without anyone noticing.

I'll add one more test method that follows the shape of the existing ones. The route string takes key=URMFromXT, a task id, a business status id, the location xt.usertask3, businessKey 17004 and a process instance id. I open the detail through Approval.openDetail with the concrete activity class. To check the title, I cast Approve.bindingOf(detail) to ActivityBaseDetailBinding and read selectableTextTwo. I expect "移动办公测试环境云主机资源申请". Approve.shows confirms a body field, "解决业务问题项目", is on screen. Reading the binding fields directly gives exact string checks, where a search over the view tree would only show that the text appears somewhere. For the body text, a "shows" check is enough.

Next, Approval.openSubmit moves from the detail to UrmpItSubmitActivity, and I cast its binding to AcivityBaseSubmitBinding. The misspelled name looks like the generated binding class's real name, so I use it as it is. The options list fills in asynchronously. I wait with SignIn.await until the adapter reports 2 items and position 0 has a view holder; clicking a holder that isn't bound yet would fail. Clicking the first option should pick "同意". It has one candidate, lisi, so no picker should open, and I wait for "李四" to appear. I then check that suggestEdit holds "同意，提交资源管理员", which pins down that the decision's text becomes the opinion. A comment in the test notes both behaviours.

I submit with the fab and reuse the close-broadcast wait and the myTasks() check. The key I check is "17004". This flow's business key matches its business_status_Id, unlike the "h17-…" keys in the other tests, so I have to be sure the fixture data really files this task under 17004. The imports needed are Approval, the two binding classes and the two Urmp IT activities. The route(), myTasks() and Approve helpers already exist in the class or project.

I still need to check that the fake backend has the h17-it-t1 task for zhangsan, with exactly two decision options and lisi as the only candidate for the first. Otherwise the await would time out instead of failing clearly.